When the admin app server runs with missing settings, it misbehaves. With JDBC OCI and no TWO_TASK passed in, the URL becomes "jdbc:oracle:oci8:@null". When GUEST_USER_PWD is absent, the guest password check throws a NullPointerException. Both should degrade gracefully using the available properties.

In the OCI branch, jdbcURL is built by appending twoTask directly. When the caller has not supplied it, the string "null" ends up in the URL and the connection attempt fails in a confusing way. The properties object mProps already holds environment-style settings, so falling back to its TWO_TASK entry when twoTask is null is the natural source. If that is also missing, the URL is no worse than before, and I leave that case alone here.

The guest-password routine calls getProperty("GUEST_USER_PWD").toUpperCase() directly, and the comment admits it throws when the property is unset. I will read the property into a local first and return false when it is null. That matches the method's existing boolean status contract and avoids an exception the callers probably don't expect. I will update the comment to describe the new behavior. Tests should cover a missing GUEST_USER_PWD returning false, and an OCI URL built from mProps' TWO_TASK when no value is passed.